The custom native ad code in NativeAdLoader is hard to read and maintain. It looks up the layout inflater and builds the store-opening intents with raw string literals instead of the framework's named constants. It also has redundant casts everywhere: on the list element, on every findViewById result, on the install button, and on its click listener. A similar cast-heavy style shows up in the Glide module's registry setup. The code should be tidied to plain, idiomatic form so the intent is obvious at a glance. Behaviour must not change: the same views are filled, and install still tries the market URI before falling back to the web store page.

Today showCustomAd first checks that AppUtils.adData exists and has at least one custom ad. It then inflates custom_native_ad with no parent and picks an ad with new Random().nextInt(size). It fills the icon, app name, description and big image, using Glide for the two images, and wires the install button so it starts an ACTION_VIEW intent on a market:// URI. If that throws ActivityNotFoundException, it opens the http Play Store details URL instead. The logic is fine. What hurts is the noise: "layout_inflater" and "android.intent.action.VIEW" are spelled as bare strings, and there are casts the compiler does not need.

The casts are redundant because findViewById is generic in current SDKs, so assigning its result to an ImageView or TextView variable already infers the type. The CustomAd cast on get() is probably redundant as well, assuming getCustomAds() returns a typed List<CustomAd>; the code compiles without the cast only if that holds. The install button is only ever used for setOnClickListener, which is declared on View, so the Button cast and the View.OnClickListener cast on the anonymous class can both go. Dropping the Button cast leaves the Button import unused, so I remove it. Using Context.LAYOUT_INFLATER_SERVICE means adding the Context import. Intent.ACTION_VIEW needs nothing new because Intent is already imported.

I could go further. The inflater could come from LayoutInflater.from(activity), and the two startActivity calls could share a helper. I'm keeping the shape as it is so the review stays a one-to-one substitution with no behaviour risk. The constants resolve to exactly the strings they replace, so the service lookup and intent action are identical at runtime. The same goes for the Glide module. There I drop the local class variables and casts and pass GlideUrl.class, InputStream.class and the factory directly to registry.replace. The comment there changes from "next lines" to "next line" because the build call now follows immediately.

Edge cases stay as they were. The empty-list guard still protects nextInt, whose bound must be positive, and the index still ranges over 0 to size-1. The fallback still catches only ActivityNotFoundException. Any other failure in the second startActivity, or a null package name, behaves exactly as before, and I'm not touching that here.

A test should confirm the cleanup is purely cosmetic. With a fake adData holding a few CustomAd entries, showCustomAd should inflate the view and set the app name and description text from the chosen ad. Clicking the install button should first fire an intent with action android.intent.action.VIEW and a market://details?id= URI. When no activity resolves, a Robolectric-style check should see the http Play Store intent instead. For the Glide module, a light check that GlideUrl loading still goes through the OkHttp factory would guard the registry change.